The view-binding classes keep the clicked views in fields named after raw resource numbers, such as view7f0901f3, or in vague names like viewBack. Nobody can tell which view a field holds without tracing the code. Each field should be named for the view it holds, across all binding classes.

In ErrorFragment_ViewBinding, the constructor finds the tv_sure_answer view and casts it into target.tvSureAnswer. It also stores the view in a private field, view7f0901f3, and attaches a DebouncingOnClickListener. unbind later uses that field to clear the listener and then nulls it. The behaviour is fine, but the field name is an opaque hex number. It tells a reader nothing. The same number appears in ExamFragment's binding for the same view, while CollectFragment's binding uses the same number written in decimal for it.

I will rename the field after the bound view id, giving tvSureAnswerView. I will apply the same pattern everywhere else: tvDoNoteView, rlBack1View and leftbtnView. ResultActivity's viewBack also becomes rlBack1View so that all bindings match. Deriving the name from the id works better than inventing descriptive names, because it stays predictable even when a view has no target field, as with leftbtn. This is a pure rename: every assignment, listener removal and null-out must follow it, or unbind will not compile. A test only needs to confirm that unbind still removes the click listener without error.